The chats screen binding class refers to its view IDs through `R.Ids.…` (for example `R.Ids.ch_gnbChats` and `R.Ids.ch_recyclerChats`). Android resource IDs live in the lowercase `R.id` nested class, so these references do not match the generated resource class. The binding cannot compile against the real resources, and the chats screen cannot be inflated. Every lookup in the binding should resolve against the project's actual resource IDs. The order of the lookups and the missing-view behaviour must stay the same, so that a missing view is still reported by its ID name.

The `bind` method of `ChPluginActivityChatsBinding` runs inside a labelled `missingId` block. For each child view it assigns a resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected view class, and breaks out of the block as soon as a lookup returns null. Every one of those assignments reads from `R.Ids`. That covers ch_buttonChatsErrorClose, ch_buttonChatsStartNewChat, ch_buttonReadChats, ch_gnbChats, ch_layoutChatsEmpty, ch_layoutChatsStartNewChat, ch_layoutReadChats, ch_loaderChats, ch_progressReadChats, ch_recyclerChats and ch_textReadChats.

The aapt-generated R class exposes view identifiers in a nested class named `id`, lowercase and singular. `R.Ids` is not the standard name. Unless something in the project defines it, which I should check before relying on it, these references do not resolve. Even if `R.Ids` did exist, it would have to carry the same int values as `R.id`, or `findChildViewById` would search for the wrong views. So the cause is simply the wrong nested-class name on every lookup.

The fix is to point each assignment at `R.id.<name>` with the same field names. I considered adding an alias class named `Ids` that forwards to `R.id`. I'm rejecting that because it would add a second source of truth that tools like view binding and lint don't know about, and it would drift as layouts change. The correct approach is to use the generated class directly. I'm keeping the order of the lookups, the casts and the `break missingId` structure exactly as they are. The comments already say that order decides which name appears in the exception: with ch_gnbChats and ch_recyclerChats both missing, ch_gnbChats is reported. The cast on chButtonReadChats still has to match the layout's view class, otherwise it throws ClassCastException rather than the missing-id error. Neither of those behaviours changes.

Other things need a look. The rest of the file, after the lookups shown, probably does something with `id` when a view is missing, likely turning it into a resource name for the exception, and I should confirm that it also uses valid resource APIs. Other binding classes in the project may carry the same `R.Ids` spelling and need the same correction. I should also check that every one of these ID names actually exists in the layout and in the library's resources.

A test should inflate the chats layout and check that binding succeeds with all eleven views non-null. It should also check that removing a required view, ideally both ch_gnbChats and ch_recyclerChats together, produces a NullPointerException naming ch_gnbChats. That pins down both the resolved IDs and the preserved lookup order.